Several activities, AllFramesActivity among them, set up the window with bare numbers: 1 for the requested window feature and 1024 for the window flags. Readers cannot tell what these calls do without looking the values up. The code should say in plain terms that it removes the title bar and goes fullscreen.

In AllFramesActivity.onCreate, the code calls requestWindowFeature(1) and then getWindow().addFlags(1024), both before setContentView. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping in those named constants keeps the behaviour identical while making the purpose clear. The change needs imports for android.view.Window and android.view.WindowManager. The call order must stay as it is, because window features have to be requested before setContentView.

The same two-line pattern turns up in BlendEffectActivity, PIPActivity, MirrorNewActivity, CollageActivity and StrickerListActivity. I'll replace it in all of them at once so the activities stay consistent. FeedbackOverlay has similar literals (orientation, colours, layout params, rules) and gets the same cleanup. Because the constants have the same values as the literals, nothing changes at runtime. A quick check should confirm these screens still open fullscreen with no title bar.